The ad privacy controller's OAID getter goes through an opaque helper, `v4.j_2.M`, and its class doc says only that the value is "passed through M". A reader can't tell what happens to the cached OAID. The getter and its doc should plainly say the value is trimmed, with behaviour unchanged.

Right now getDevOaid reads manager.eventSink.activity.cachedValue on every call, passes it through v4.j_2.M, and returns toString() of the result. The same M-then-toString pattern appears in the sibling PangleAdConfig, where the accompanying move to a Pattern and StringsKt shows that M is the Kotlin standard trim. So here I am renaming, not changing behaviour. I'll call StringsKt.trim and import kotlin.text.StringsKt. I'll also update the class doc to say the OAID is the cached value, trimmed. The other privacy answers stay untouched: the false device checks, the empty Android ID, and the mediation config from construction.

The per-call read has to stay, because the comment depends on it so that a value cached after setup is picked up. One edge case is a null cachedValue. Kotlin's trim takes a non-null CharSequence, so whether a null can reach this point probably still needs a look. A small test should check that a padded cached OAID comes back without its surrounding whitespace, and that an update made after construction is reflected on the next call.